Knowledge retrieval from the vector store returns only the ids of the nearest chunks, never how close they are. Retrieval nodes and structured-repo search need a similarity for each hit, comparable across metrics. That lets them report scores and leave out hits under the node's similarity threshold.

Today MilvusService.search returns a plain list of ids read from the first result's IDScore entries, in the order Milvus gives them. The score Milvus returns is dropped. Callers such as the retrieval node and the structured repo search in KnowledgeDataService need a number per id to filter by minScore and to fill the score of each hit. The meaning of that raw number depends on the metric. Under L2 it is the squared distance, where smaller means nearer. For IP or cosine it is already a similarity. So I'll return an ordered map of id to similarity. It is a LinkedHashMap so the nearest-first order is kept. For L2 I convert with 1 - d/2, since for unit-length embeddings d = 2 - 2·cos. That makes every metric read as "1 for the same direction".

Rather than changing every caller of search, I'll make search a default method on VectorStore that returns the keySet of searchScores, so existing id-only callers keep working. Other VectorStore implementations still need a look, since they must now provide searchScores. The early return when the collection does not exist keeps giving an empty result. A test should check the L2 conversion: a squared distance of 0 gives 1, and one of 2 gives 0. It should also check that order is preserved and that a non-L2 score passes through unchanged.